The selection drag handler no longer matches the drag-selection state it works on. It still uses the older names for the layout holder, the layout result, the snapped start position, the running drag total and the pending index. The handler should use the state's current names and types, so the module builds and handle dragging keeps working. Drag behaviour should not change: start snapping, accumulation and activation stay the same.

When a handle drag starts, the handler stores the anchor, reads the handle's anchor offset and converts it to a relative offset. It then takes the state's layout holder and, from that, the selection layout. If both are present, it snaps the start to the closest layout offset, writes that value into `dragOffsetState`, zeroes the running total, sets the index to -1 and flips `isActive` on the holder. On each drag delta it adds the amount to the running total and publishes start plus total, so the position is absolute from the snapped start and not incremental. All of this goes through `host`, `SelectionHost`, `SelectionLayout`, `dragStart`, `accumulated` and `lastIndex`. These names probably no longer match how `DragSelectionState` and its collaborators are declared now.

I can see two fixes. One is to add aliases or forwarding accessors on the state under the old names. The other is to update the handler to use `layoutState`, `FieldLayoutState`, `LayoutResultProxy`, `anchorOffset`, `dragDelta` and `pendingIndex`. Aliases would leave two names for the same field and invite drift, so I'm renaming at the use sites. Before that, I still need to confirm that `FieldLayoutState` exposes `getSelectionLayout()` and `isActive`, and that `LayoutResultProxy.findClosestOffset` takes a long.

The logic itself stays the same. The null checks on the holder and the layout remain, and the second read of `layoutState` before setting `isActive` remains. Tests should pin the following. Drag start snaps to the closest offset, zeroes the delta, resets the pending index to -1 and marks the holder active. With no layout, none of that happens. With a start of (40,10) and deltas of (3,0) then (2,1), the published offset is (45,11).